The wallpaper library's background download worker still relies on the old shared helpers for its success code, download folders, media scanning and logging. As a result, downloaded images and videos may not land in the app's download folders that the rest of the library now reads. Its requests also go to the raw URL instead of the server the app is configured to use, even though the photo grid loads its thumbnails through that setting. Downloads should use the app's own constants, folders, media scanner and configured server, so files appear where the library and gallery expect them.

Right now the worker builds an OkHttp request for each image or video with `.url(url)` exactly as it was handed in. It checks the response against `DownloadConstants.SUCCESS_CODE` and writes into `DownloadConstants.IMAGE_DIR` or `VIDEO_DIR`, creating a `.nomedia` file there. It then calls `MediaUtils.scanFile` and sends the `IMAGE_DOWNLOAD_FINISH` or `VIDEO_DOWNLOAD_FINISH` broadcast. Every one of those helpers comes from `app.wallpaper.common.util`, and so does `LogUtils`. The library is being moved onto the app's shared media code, and its storage location is now defined from `WallpaperConstants.DOWNLOAD_IMAGE_PATH` and `DOWNLOAD_VIDEO_PATH`. The worker is the piece still pointing at the old places.

The real problem is mismatch. If the worker writes to one folder while the library's storage paths and the settings screen read from another, a finished download simply isn't found. The same goes for the host. The photo grid wraps its thumbnail URLs in `ServerSetting.url(...)`, so a full download that skips that mapping can go to a different server than the preview came from.

My plan is to switch the worker over rather than keep the old helpers alive as thin aliases. Success and not-found codes and both download paths come from `WallpaperConstants`. Scanning goes through `MediaScanUtil.scanFile`, and logging uses the library's own `wallpaper.lib.core.utils.LogUtils`. Both request builders wrap their URL in `ServerSetting.url`. I could instead redirect `DownloadConstants` to the new values, but that keeps a second source of truth around, and the whole point is that there is only one. The download logic itself stays as it is: the buffer, the `.nomedia` step, the directory creation, the broadcasts and the pending-file removal. Only what those steps point at changes.

The old error branch reported `DownloadConstants.ERROR_CODE`. The nearest equivalent is `WallpaperConstants.NOT_FOUND_CODE`. That branch still reports a fixed constant rather than `response.code()`, so a 500 is described the same way as a 404. That deserves a separate look rather than being folded into this move. I also need to confirm that `ServerSetting.url` passes an already absolute URL through untouched. Otherwise links that Unsplash or the video API return in full could be rewritten wrongly. Another thing to check is that the new folder paths are writable on the devices we target, since `file.exists()` and the mkdir step now run against a different location.

Other code has to follow. Anything else importing `app.wallpaper.common.util` in the library should be moved in the same way, and callers of `DownloadCallback` should keep compiling against the callback interface. I'll search the project for remaining references to `DownloadConstants` and `MediaUtils` before removing anything.

A test should pin down three things. First, a successful image download writes `<filename>.png` under `WallpaperConstants.DOWNLOAD_IMAGE_PATH` with a `.nomedia` file beside it, and videos land under `DOWNLOAD_VIDEO_PATH`. Second, the request actually goes to the URL produced by `ServerSetting.url` and not the raw input. Third, a non-success response calls `onError` once, with a message carrying `NOT_FOUND_CODE`, and does not do so while the image callback is muted. A mocked HTTP server would cover the status-code paths without network access.